In `BasicInfoActivity.nextStep()`, the result of `addContact(map)` is held in a mutable variable named `userData`. That name reads like the user data itself, and the variable is never reassigned. The wanted outcome is a clearer, read-only name with unchanged behaviour.

Right now `nextStep()` stores the return of `HttpRequestHelper.instance.api?.addContact(map)` in a `var userData`. The variable is only read once, inside `withContext(Dispatchers.Main)`, as `userData?.data?.let`. So `var` suggests a reassignment that never happens. The name also blurs the wrapper with its payload: `data` is what goes to `UserSession.instance.saveUserData`, while `userData` is really the whole response. Renaming it to `response` and making it a `val` fixes both.

This is a pure rename with immutability. Nothing else refers to it because it is a local. The null-safe chain stays the same, so a null api or null data still skips the block. As the existing comment says, loading is then not cleared there. That is left as it is for now. A test only needs to confirm that the success path still saves the user data and calls `PushWrapper.addUserTag()`.